The generated view binder for the video list adapter's personal-video holder still looks up its views through finder calls that all share one single-letter name, `a`. One overload means "find a required view as this type", another "find a required view", another "cast this view". The sibling binders are being moved onto the Finder's descriptive lookup methods, and this one needs the same. Otherwise it no longer matches the Finder it is compiled against. It is also hard to read which lookup each line performs or what error it can raise.

Right now the Binding constructor wires up the holder's fields: tvPlaycount, tvPlaycomment, tvVideoname, ivPlaycount, gsyVideoPlayer, title, type, plus the click-carrying views ivShare, rlWholecolumn, ivMore, ivCart and tvGoshop. Every lookup goes through finder.a, and only the arguments tell the overloads apart. Plain fields pass a class literal and get a typed view back. Views that also carry onViewClicked go through two calls. The first passes the source and a combined description such as "field 'ivShare' and method 'onViewClicked'". The second passes the returned view and the field-only description, and the result is cast to ImageView, RelativeLayout or TextView.

The problem is naming, not behaviour. Why `a` is overloaded three ways is unclear. The other binders that change alongside this one are moving to findRequiredViewAsType, findRequiredView and castView on butterknife.internal.Finder. One of them also moves from the short-named interface and listener types to ViewBinder and DebouncingOnClickListener. Once the Finder exposes only the descriptive names, this file probably will not compile as it is. It also would not read like its siblings. So I am mapping each call onto the method it really means. Calls that take a class literal become findRequiredViewAsType. First-step lookups with the combined field-and-method description become findRequiredView. Second-step calls that take the already-found view become castView.

I thought about collapsing each click-carrying pair into a single findRequiredViewAsType call. That would change the error text on a missing id: the message would lose the "and method 'onViewClicked'" part. It would also stop matching how the sibling binders handle the same pattern. The comment already in the file says the view is looked up once and then cast, so the same View instance gets both the field and the listener. I am keeping that two-step shape. The assignments to shareView, wholeColumnView, moreView, cartView and goshopView stay as they are, so unbind can still clear their listeners.

The edge cases are the failure paths. Each description string has to stay byte-for-byte the same, because it is what a developer sees when an id is absent or has the wrong type. The R.id values and the order of binding must stay the same too. The explicit casts on the castView results remain, so the field types do not change. The DebouncingOnClickListener wrappers that call target.onViewClicked are already spelled out by name here, so they stay untouched.

Beyond the files that change with this one, I still need to check every other generated binder and anything else that calls the Finder's single-letter methods. Any caller left behind would break once the old names are gone. I also need to look at the Finder class to confirm that all three descriptive methods exist with the parameter order I am using: source or view, id, description, and a class for the typed variant. Whether this file's class header and imports still use the short interface names also needs a look, to keep it consistent with the siblings.

A test should bind a holder against a layout that has every id and assert that each field is non-null and has the right type. It should also assert that each click-carrying field is the same instance whose click reaches onViewClicked. A second case should drop one required id and check that the failure message contains that field's quoted description. For a click view, that means the combined "field … and method 'onViewClicked'" text.